In the beneficiary removal test, the steps that trigger several error snackbars in a row are unreliable. Each step's message check can still see the previous snackbar, or sit behind it. Each check should see only the snackbar for its own step, so the test proves that step produced its message.

Today RemoveBeneficiaryTest calls confirm with an empty transaction code and waits until the sheet shows the required-field snackbar. It then confirms again with "9999" and waits for "Invalid transaction code", then with a wrong OTP and waits for "Invalid OTP". Nothing lets the earlier snackbar leave before the next confirm. The previous message can still be in the view tree when the next check runs, and the new snackbar probably has to wait while the old one is dismissed. So the checks can pass on stale text or time out, depending on timing.

The fix is to wait for the current snackbar to go away after each checked message and before the next action. I'll use the shared snackbarGoes helper from AppTestSupport, which the other form tests also call between consecutive messages. Keeping that wait in one shared helper avoids a separate sleep or ad-hoc dismissal in each test. I'll add the wait after the required-field and the invalid-code checks. The test should still assert each message text, and with the waits in place each assertion is tied to its own confirm.